The payment methods binding class overrides its base binding methods under single-letter names: c, g, i, l and s, and it calls helpers named t, n and b. These names say nothing about what each method does, so the binding is hard to read, review or debug next to the other binding classes. Rename the overrides and helper calls to the standard data-binding names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. The field-change callback should take the standard parameter order. Behaviour must not change: the same dirty flags, variable id 17, live-data slot 0 and rebind requests as today.

Today the binding works, but nothing in it reads as data binding. Here is what each method does. c reads and clears mDirtyFlags under the lock, registers viewModel.loadingLiveData in slot 0 through t, and unboxes its value for setRefreshing. g reports whether any flags are pending. i sets mDirtyFlags to 4 and calls n. l handles only local field 0. s accepts variable id 17, ORs in bit 1, then calls b(17) and n. These map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers map to updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Other bindings in the project are being moved to the same names, so this class has to follow. Its overrides have to match whatever the base class declares, or the @Override annotations will fail to compile.

The one change that is more than a rename is onFieldChange. Today l takes (localFieldId, fieldId, object). The standard callback takes (localFieldId, object, fieldId), so I reorder the parameters. The body uses only the names and never the positions, so the logic stays the same. Callers that dispatch field changes must pass arguments in the new order, and I still need to check where that dispatch happens. I considered keeping the short names and only adding comments, but that leaves this class out of step with the renamed base methods. The existing comments about flag masks and null handling stay. The comment that mentions p() probably refers to a name that still needs a look to confirm it is current.

Beyond this file, the base binding class and the helpers must expose the new names. Some other bindings still call i() and q() on included child bindings, so I have to make sure those calls still resolve. A test should check four things. setVariable(17, model) returns true and leaves pending bindings. Any other id returns false and leaves the view model unchanged. invalidateAll makes hasPendingBindings true. onFieldChange with a non-zero local field id returns false.